The adapter for picked certificate images is a near copy of the one for picked work photos: same Glide loading, placeholder and item count logic. Two copies drift apart when one gets fixed. Both lists should render through one piece of code, and existing screens should keep working unchanged.

Today AddCertificateAdapter and AddPictureAdapter each take a Context and an ArrayList of local file paths. Each binds an image with Glide, using a user_default placeholder and error drawable, and each reports the list size as its count. The certificate version inflates certificate_image_list and binds certificate_image, and it requests a 150 by 150 centre crop. I fold certificates into AddPictureAdapter and keep AddCertificateAdapter as a typealias. Callers that build one by that name with the same constructor arguments then compile untouched. That is less churn than renaming every call site, and simpler than a shared base class with two subclasses that would differ in almost nothing.

Because the name dataPhotos no longer fits, I rename it to dataImages and widen the class doc to cover certificates. The catch is that certificates now use AddPictureAdapter's item layout and request options. I still need to check that these look right in the certificate list. The certificate layout may then go unused and could be removed. A test should confirm that a certificate list's item count equals the number of paths, and that a bad path shows the default drawable.